In AddDeviceAdapter's getView, the current list entry is held in a one-letter variable named b, which tells a reader nothing. It should get a descriptive name so the adapter is easier to read and maintain. The rows should show exactly what they show today.

Right now getView inflates add_device_item when convertView is null. It then takes the AddBenas at the given position from mList and fills three views from it. The image view gets getImg(), the text view gets getName(), and the second image view gets getBitmp(). The object is stored in a local called b. That is the only issue, since a single letter is hard to follow across the three lines that use it.

I'm renaming the local to item and changing its three uses to match. I'm leaving the getter names and the AddBenas type alone, even though names like getBitmp and AddBenas are odd. Renaming them would reach outside this file, and this is meant to be a local readability fix. The variable is scoped to getView, so nothing else needs to change. No test is needed beyond checking that the rows still display the same image, name and add icon.